The promo offer type passed to chat and profile handlers is named AstrologerRemotePromoOffer2. The name is unclear and does not say what the offers are for. The type should get a descriptive name, used the same way everywhere it appears, so readers can follow how offers flow. Behaviour must stay exactly the same.

RemoteOffersHandler is a function object over a list of AstrologerRemotePromoOffer2. It finds the entry whose astrologerId matches viewModel.getAstrologer().id and maps its offer through EntityMappers.mapOffer. If nothing matches, the result is null, and assigning null clears any earlier prioritized offer. None of that logic depends on the type's name. The problem is only that the "2" suffix says nothing, while these lists clearly carry per-astrologer chat promo offers. I'm renaming the type to AstrologerChatPromoOffer rather than adding a type alias, because an alias would leave the old unclear name in place.

The rename has to reach every use: the handler and callback wrappers, observeState in AstrologerProfileInteractor, and the offer list fields in AstrologerProfilePresenter and DescriptionPresenter. Each only swaps the generic argument, except that DescriptionPresenter also replaces AstrologerProfileHeader2 with AstrologerDescriptionHeader. Any other references in the project still need a look, and the build will catch any I miss. A test should confirm that the handler still picks the matching astrologer's offer and still clears it to null when none match.